On the install offer screen, the app icon sometimes never appears. Picasso holds the image target only weakly, so a garbage collection before the download finishes can drop it. The icon should reliably show up, and a test should guard against this.

In InstallOfferActivity the icon is loaded through Picasso into an anonymous Target whose onBitmapLoaded sets the bitmap on appIcon. Nothing else references that Target. Picasso keeps targets only weakly, so if a collection runs while the request is in flight, the callback is lost and the ImageView stays empty. The fix is to keep the Target in an appIconTarget field on the activity, which ties its lifetime to the screen. Loading straight into the ImageView would avoid the problem, but the code uses a custom Target, so I keep it and only hold a strong reference to it.

For the test, the branch in InstallOfferTest that records the "app icon" style is the place for the check. It runs when R.id.background is GONE. There I force System.gc(), then waitFor the drawable on R.id.appIcon to become non-null. Before the fix this should fail or time out when the collection clears the target. After it, the drawable should arrive. System.gc() is only a hint, so the test probably catches a regression most of the time, not every time.